The hagrid GraphQL schema config classes are inconsistent in how they back their fields. DashboardEntry's scalar fields (description1, description2, key, title, url) are held by a generic lazy holder, not by the delegate meant for scalar config fields. Its property table is filled with a project-local reference type instead of Kotlin's standard property reference. The other entry configs (CashEntry, LongtermEntry, SteadyEntry and others) are in the same state. All of them should use the scalar field delegate and standard Kotlin property references, and keep their field names, order and getters, so every config resolves its fields the same way.

Today DashboardEntry extends PresentedFieldsHolder and keeps six delegated properties. Five are scalars: description1, description2, key, title and url. Each is backed by a `Lazy` field. The sixth, tags, is backed by a `NodeBuilder` built with `ProviderSwitch((byte) 13)`. The class also has a static `$$delegatedProperties` array, typed as `kotlin.reflect.KProperty[]` but filled with instances of a local `unnamed.PropertyReference`. Each scalar getter calls `Lazy.getValue` with a fixed index into that array and `this`, and returns a `ValueHolder7`.

The need is consistency with the scalar field machinery. `Lazy` reads as a generic lazy-initialisation holder and is not clearly tied to scalar config fields. The local `PropertyReference` only stands in for the references Kotlin's own delegate plumbing expects. Whatever reads these properties probably looks them up by their reflected name and getter signature. It is more predictable when the array holds standard `kotlin.jvm.internal.PropertyReference1Impl` objects and the fields hold the scalar-specific delegate, `ScalarDelegate`. CashEntry, LongtermEntry and SteadyEntry are being moved the same way: off `Lazy` and the local reference types, and off `FieldsBase` onto `PresentedFieldsHolder`. DashboardEntry should match them.

I'm swapping types only and keeping the structure. Every scalar `$delegate` field becomes a `ScalarDelegate`. The three initialised inline stay inline, and title and url are still assigned in the constructor after tags. Each getter keeps its static call shape, `ScalarDelegate.getValue(property, this)`, and its `ValueHolder7` return type. It's unclear why the getters pass the property and `this` instead of calling through their own delegate field. I won't change that here, because it would widen the change past a type swap. I also considered having the holder build the references from field names at runtime. I decided against it because the other configs keep an explicit static table, and diverging from them would undo the point of the change.

The fixed indexes are the main risk. The class comment says indexes 0 to 5 follow alphabetical order and that tags sits at index 3. Title and url read indexes 4 and 5, and the first three scalars read 0, 1 and 2. So I replace each array entry in place, keeping the owner class, name string, signature string and trailing 0 exactly as they are. The tags entry keeps its `Model$Config` signature while the others keep `Scalar$Config`. The `NodeBuilder` for tags, its provider code 13, the `newTags`/`defaultTags` helpers and the `$stable` expression (`PresentedFieldsHolder.$stable | 8`) all stay as they are.

Imports follow from this. `unnamed.Lazy` and `unnamed.PropertyReference` go, and `unnamed.ScalarDelegate` and `kotlin.jvm.internal.PropertyReference1Impl` come in. `KProperty`, `NodeBuilder`, `PresentedFieldsHolder`, `ProviderSwitch` and `ValueHolder7` stay. Other configs in the package still need checking for leftover uses of `Lazy`, `PropertyReference`, `PropertyRef`, `PropertyDescriptor` or `FieldsBase`. If any remain, the package ends up half migrated. I should also look at whether `Lazy` and the local reference type have other users before treating them as dead.

A test should construct DashboardEntry and call each scalar getter, checking that the value it resolves belongs to the expected field name. That would catch any index shift. It should also check that every entry in `$$delegatedProperties` is a `PropertyReference1Impl` whose name matches its getter, in the order description1, description2, key, tags, title, url. Finally, it should confirm that tags still comes from the `NodeBuilder` with provider code 13, and run the same name-to-index check on the other migrated configs.